The data-access classes read columns and save rows through helpers with a trailing "2" in their names, which reads like a leftover duplicate. The DAOs should use plainly named helpers, with no suffixed variants left behind, so the data-store API is clear to anyone adding a new DAO.

Right now `NavigationPointDao` reads the `connections` column with `getString2` and hands the result to `parseLongIds`. It saves through `insertOrUpdate2` with the selector `level = ? AND id = ?`. The other DAOs work the same way: `PreferencesDao`, `AmenityDao`, `OfferDao` and `CarParkDao` all call the suffixed helpers on `CentreDataStore`. The suffix probably marks a second version that replaced an older helper. I would rather finish that change than keep both names or add aliases, because two names for one thing confuses anyone adding a DAO.

In this class the work is a straight rename at both call sites. The selector, the arguments and the "Navigation Point" label stay the same. I still need to confirm that the plain `getString` and `insertOrUpdate` in `CentreDataStore` behave exactly like the suffixed ones. The main risks are a null `connections` value reaching `parseLongIds`, and the update-versus-insert decision for a given level and id. The base class and every other DAO have to move together, and a search should find no leftover callers. While I'm there, the `CarParkDao` comment that mentions `toInt` should name `boolToInt`. Tests should round-trip a navigation point with connections and with none, and check that saving the same level and id twice updates the row rather than adding a second one.